After a game is saved and the app is reopened, the population shown on the main screen may not come back from the saved value. The save/restore round trip should bring back population as well as money, daily balance and popularity. The displayed figure must match, e.g. "46.8 million".

The existing round-trip test in MainActivityTest sets m_MONEY, m_PLUSPLUS and m_POPULARITY on one activity. It then pauses, stops and destroys that activity and builds a fresh one. It checks that popularity reads "12.5%" in textView2 and that money starts with "123.46 thousand (" in textView. Population is never set or checked, so a failure to save or restore m_POPULATION, or to show it in textView3 on startup, would go unnoticed. Other values the main screen depends on, such as social-policy costs, are tested elsewhere.

I am extending the same round trip rather than writing a separate test, because the lifecycle setup is already there. I set m_POPULATION to the BigDecimal 46770000 before teardown. Then I assert that textView3 on the new activity reads "46.8 million". That pins down both persistence and formatting: rounding to one decimal, and the "million" suffix for this magnitude.